Date helpers are split between a `DateUtils2` object in `text` and a `DateUtils` object in `dates`/`text`. Call sites choose between them inconsistently and use verbose static calls. I want one consistent way to reformat, parse and convert dates everywhere, starting with the postpartum settings view model, so date handling reads uniformly and is easier to maintain.

PostpartumViewModel turns the displayed delivery date from "MMMM dd, yyyy" into "yyyy-MM-dd" for storage. It does this with the static call DateUtils2.reformatDate(keyValue, fromPattern, toPattern). Other screens do the same job through DateUtils in another package, so one operation has two homes. The date helpers in the `text` package are becoming top-level functions, reformatDate among the extensions, and every caller of the old objects needs to move over. Here that means importing `text.reformatDate` and calling it on `model.deliveryDateWrapper.keyValue`, keeping the same two pattern strings and the same argument order. I'm not adding a new wrapper or alias for DateUtils2, because keeping the object would leave the split in place.

The behaviour must stay the same. The extension probably wraps the same logic, but I still need to check how an empty or unparseable keyValue is handled, since that may differ from the old helper. A test should check that "March 05, 2024" becomes "2024-03-05" when config.deliveryDate is saved. The other view models, fragments and TimeRangeSection need the same migration.